On the TV server list, moving between servers with the D-pad crashes the screen once the list holds more servers than fit on screen. When the list has scrolled, the wrong row can also end up highlighted. Both D-pad handlers should move the highlight to the intended server without crashing, and only that server should stay marked as focused in the stored data, however far the list has scrolled. The screen also keeps its database instance open after it is destroyed. It should release it when it goes away so that instances do not pile up as users come back to this screen.

Both D-pad handlers in this activity, DpadRightKeyPress and its mirror for the other direction, loop from 0 to tvAdapter.getItemCount(). For each index they call recyclerViewrecomendedtv.getChildAt(i), pass the result to getChildViewHolder, and set the focus-out background on the holder. They then do the same for addtoPosPos to apply the focus background. getChildAt indexes the views the RecyclerView currently has laid out, not adapter positions. Once the item count is larger than the number of laid-out children, getChildAt returns null for the higher indexes, and getChildViewHolder(null) throws. After a scroll, child i is also not adapter item i, so the focus background can land on the wrong row even when nothing crashes.

The fix is to look holders up by adapter position with findViewHolderForAdapterPosition. It returns the holder bound to that position, or null when the row has no bound view. That is the actual question here. Where the holder is null I skip the background change. The Realm Focused flag is still written for every server in lstAllServers, and notifyItemChanged(addtoPosPos) still rebinds the target. An off-screen row then probably gets its background from the adapter when it binds, based on the stored flag. I should confirm the adapter's bind really reads Focused, because otherwise a row that scrolls into view could show a stale highlight.

I considered a simpler guard: keep getChildAt and bound the loop by getChildCount(). That stops the crash, but the mapping between child index and adapter position is still wrong after a scroll. It would also still fail when addtoPosPos is beyond the visible children. Mapping through getChildLayoutPosition by hand is possible, but it is more code than calling the RecyclerView method that already does the lookup.

The per-server loop keeps its shape. It clears the highlight where a holder exists, then runs a transaction per non-null server to clear Focused. The target then gets the focus background if laid out and is marked Focused. The comments should say the highlight only applies to laid-out rows, so nobody reads them as touching every row.

Separately, onionDbPublic is a Realm instance the activity obtains and never closes. I will override onDestroy, call super, and then close it. Nothing in this file should use the instance after destruction. One thing still needs a look: the delayed runnable scheduled in onCreate (the 4100 ms post). If it fires after destroy and touches Realm, it will hit a closed instance. The sibling screens (splash, registration, the all-locations fragment) are getting the same lifecycle-bound close, so this keeps them consistent.

A Robolectric test should fill the list with more servers than fit and scroll partway. It should then fire right and left D-pad events near both ends. The test needs to check three things: no exception is thrown, exactly one Server in Realm has Focused set and it is the one at the expected adapter position, and the laid-out holder at that position carries the focus background. I also want a case where the target row is off-screen, to pin down that the flag is still written. Finally, destroying the activity through its controller should leave onionDbPublic closed.